The report output type is handled as the bare numbers 1 to 4 throughout the scanner logic and report classes, and the comments disagree about what they mean. One scanner's comment says 1 is text and 2 is HTML, while the report classes treat 2 as the text type. Every scanner and report class should use one shared, named meaning for HTML, text, XML and "all", so that the HTML/text mix-up cannot recur and the code says what it does.

The report-writing method in AuthLogScannerLogic branches on outputType using literals. Anything other than 3 builds reportInfo and the AuthLogResult list. Type 1 or 4 builds an AuthLogReport with type 1. Type 2 or 4 builds one with type 2. Type 3 or 4 writes the ScannerXmlReport. The same literals are passed into AuthLogReport, which treats 2 as the text layout: it selects the shared stylesheet and pads DETAIL line breaks. The confusion comes from comments elsewhere. LogScannerLogic labels its type 1 block as text, and ModSecurityLogScannerLogic's comments are swapped. I will use the named output type constants in CommonConsts (HTML, TEXT, XML, ALL) in every scanner and report class. Putting the meaning in one place fixes the mismatch in all of them, which correcting comments file by file would not do.

The values must stay as HTML 1, text 2, XML 3 and all 4. AuthLogReport's check for text has to match what the logic passes in, so that file gets the same constants and the CommonConsts import. The XML-only case must keep skipping createReportInfo and createAuthLogResults. A test should check, for each type, which report names end up in outputReportNames. It should also check that type 3 writes only the XML report, that type 4 writes all three, and that only the text report gets the padded DETAIL lines.